In the chat room, tapping a seated person jumps straight into the old send-gift action (seat operation 3) instead of showing his card. Also, the card's 送礼 button doesn't open the gift panel the way the 礼物 button does. A tap on a seated person should show his card. His card's 送礼 should open the gift panel. The panel should close once a gift is sent, so the flow matches the rest of the room.

Today the GiftPopup's gift button dismisses the popup and, if a listener and user exist, calls listener.onSeatAction(3, user.getUid()), the old seat-operation path. The seat click listener does the same, so a tap on a seat skips the person's card entirely. I want the popup's gift button to behave exactly like tapping the activity's 礼物 button. So after dismiss() I call activity.onClick(activity.giftButton), rather than keeping a second gift path through onSeatAction that could drift from the panel. That drops the null checks on listener and user. They're probably no longer needed here, but the activity and giftButton references still need a look to confirm they're set.

Alongside this, SeatClickListener should route to onHeadClick so the card appears. ChatRoomMainActivity should hide chatroom_gift_view before sendGift. The test should tap a seat and see the card with his uid, then tap its gift button and see the panel showing 玫瑰. After sending a gift, it should confirm the panel is hidden.